The settings screen's activity code is hard to read and maintain. It is full of redundant casts: this is cast to Context, Activity or View.OnClickListener, and anonymous listeners to their own type. It passes raw visibility numbers instead of the View constants. Local names such as passwordStr, realNameSwitch1, nick_name1 and dialog1 hide what they hold. Please clean up SettingActivity, in step with the same tidy-up across the other activities in the settings, password and certification areas. Behaviour must stay exactly the same: same rows, labels, visibility, dialogs and navigation. The aim is only clearer code that is safer to change later.

SettingActivity works today, but it reads badly. bindClickListeners casts this to View.OnClickListener for each of its twelve rows. Every Intent, toast, dialog and FileUtils call casts this to Context. The ActivityNavigator calls cast it to Activity. The anonymous ThrottleClickListener and Runnable instances are wrapped in casts to their own types. None of these casts change which overload is picked, because the class is already an Activity and already handles onClick. They are noise, and they keep the android.app.Activity and android.content.Context imports alive for no other reason. Once the casts go, those two imports can go too. I should still confirm that nothing else in the file uses them.

The visibility code has a real readability trap. refreshUserInfo sets realNameSwitch to 8 or 0, with a comment explaining that 8 is GONE and 0 is VISIBLE. I would rather use View.GONE and View.VISIBLE directly and drop the explanation. The mapping has to stay the same: flagRealName true means GONE, false means VISIBLE. The related ForgetPasswordActivity cleanup does the same swap, so the style matches.

Naming is the other part. passwordStr actually holds a string resource id, so passwordLabelRes is accurate. realNameSwitch becomes realNameVisibility, because it is an int visibility. realNameSwitch1 is a boolean meaning "realName is empty", so realNameEmpty fits. nick_name1 and real_name1 are view handles, so nickNameView and realNameView. In the logged-out branch, real_name1 appears again and gets the same rename for consistency. I'll leave nameSwitch and its odd nameSwitch ^ true expression alone. Rewriting that logic is beyond a rename pass, and the comment already says the row shows only when the nickname is non-empty.

The dialog aliases need care. In the cache-clear branch and in showLogoutDialog, a second final variable, dialog1, just copies dialog so the anonymous class can capture it. The cache-clear dialog is already final, so the inner listener can use it directly. In showLogoutDialog I have to make dialog itself final before removing dialog1, otherwise the anonymous ThrottleClickListener won't compile. showGuestDialog already captures a final dialog, so there only the casts change. The Thread construction in the cache path keeps its shape: it still calls FileUtils.clearCache and sends message 1024 through clearInput(). Only the casts and the extra parentheses go.

I also need to watch overload resolution. Dropping a cast is only safe if the target method has no competing overload that would now match the more specific SettingActivity type. That applies to ToastUtil.showToast and showLongToast, FileUtils.getCacheSize, CommonHintDialog's constructors, DialogManager.showDialog and the ActivityNavigator methods. These probably take a single Context or Activity parameter, but I'll check each one in the project rather than assume. The same caution applies to the presenter call submitFeedback(SettingActivity.this).

No existing test directly covers this. A useful test would pin down the observable behaviour. The real-name row must be GONE when realName is empty and VISIBLE otherwise. The label must be empty, not "姓名：null", for a null or empty name. The password row must show str_change_password or set_pw_login depending on isSubmitting. Each clickable row must still route to the same activity. The logout and cache dialogs must still dismiss on confirm. Beyond that, a clean compile and a manual pass through the screen logged in and as a guest should confirm that nothing shifted.